The edit-register dialog for the SNJ register ranges no longer builds against the reworked register-screen helpers. The loading, tip and cancel helpers, the shared write-on-OK handler and the dialog setters have changed shape, and this flow still uses the old ones. It also can't be called from the other files of the screen. I want it to build again and behave as before: same ranges, hint, value, units and write-on-OK result.

Right now `readRangesAndShowEditRegisterDialog` is a private extension on `RwRegisterActivity`. It collects `valueRange.minValue * multiplier` and `maxValue * multiplier` into `ranges`, fills the dialog through `name`/`value` property syntax, and wires OK to `showEditRegisterOkListener(context, registerBean, position)`. It calls `cancelTips(context)` before showing. Elsewhere the tip helpers now appear to be called with the `Context` as receiver inside the activity's scope, for example `context.showTipsByDialog(...)` and `cancelTips()` inside `with(activity)`. So the old call form here probably no longer resolves. `WriteRegisterValueLambda` is now internal and takes `String?`, and it already holds the whole write, row-refresh and error-tip flow.

I'll make the function internal so the activity's other files can reach it. I'll switch to `context.cancelTips()` and use `setName`/`setValue` explicitly. Range bounds get converted with `toDouble()`, since `setRangeAndPrecision` probably expects double pairs. For OK I'll hand over a `WriteRegisterValueLambda` instead of keeping a second listener builder, so there is one write path. Null `valueRange` entries are still skipped. A test should check that each range equals min and max times the multiplier as doubles, that a successful write updates the row with `registerBean.value`, and that a failed write shows the write-fail tip.